When the map detail screen is rotated or otherwise recreated, the rebuilt page has no map, so it cannot show the title or page. It should come back showing the same map. A failed download should also close the progress dialog instead of leaving it stuck on screen.

MapDetailFragment gets its context and MapInfo only through the constructor that takes arguments. When the system rebuilds the fragment after a rotation, it uses the empty constructor, so map and context are null. onActivityCreated then calls setTitle(map.title) and fails. I want the map to survive recreation. The fragment's arguments bundle is the channel the framework restores, so the constructor with arguments should also put the map there. That means MapInfo has to be Serializable. In onActivityCreated, if map is still null, I read it back from the arguments and use getActivity() as the context. I prefer this to saving state in onSaveInstanceState because the arguments are already restored before onActivityCreated runs.

Separately, on a download failure the code shows the "Can not download map" toast but leaves progressDialog open, so the failure branch must dismiss it. The test should recreate the activity and check that the action bar title and the webView's last loaded URL match the same map. It should also check that the dialog is not showing after a failed download.